Every image load in the app calls the loader's `scale(...)` with a bare integer, `2`. Nobody reading a call site can tell which scaling it asks for without opening the loader. I want each call to state its scale mode by name and keep the current fit-to-center look. That should hold in the product detail screen, the list adapters, the order screens, the pay sheet and the avatar screens.

In the product detail activity, `ObjctActivity` loads three images: the product image, from `displayUrls` when it starts with "http" and from `banner` otherwise, plus the introduction image from `description`. Each goes through `ImageLoader.with(context).url(...).scale(2).into(...)`. The literal `2` says nothing, and the same opaque value recurs in the adapters, `PayHelper`, `MeFragment`, `OrderDetailActivity` and `EditInfoActivity`. I am replacing it with a named constant, `ScaleMode.FIT_CENTER`, from the image loader's config package.

Defining a private constant per file would only spread the meaning around again. The loader's own config package is the natural home, and every caller can import it from there. I believe `2` already meant fit-center. I still need to confirm that `ScaleMode.FIT_CENTER` maps to the same behaviour inside the loader, so rendering stays identical. I also need to check whether `scale` now takes the named type or still an int that the constant equals.

In this file the work is an import plus three call-site swaps. The "http" check and the banner fallback stay untouched. Elsewhere, every remaining `scale(2)` call needs the same swap and import. While in `EditInfoActivity` I will also rename `averPath` to `avatarPath`. A test should pin that a loader request built with `ScaleMode.FIT_CENTER` carries the same scale setting as the old `2`, so no screen changes appearance.